Comments across the fragment and dialog classes refer to methods by short, unclear names such as E3, g4, x4, S3 and z. In InfoChallengeDialogFragment, the note about the misspelled PPLAY_ cancelable key points at E3, so a reader cannot tell where the matching read happens. The comments should name the real lifecycle methods so the coupling is easy to follow.

The factory in InfoChallengeDialogFragment writes the cancelable flag under "PPLAY_DIALOGS_CANCELABLE". The comment above it warns that the same spelling is used "in E3" and that a missing key makes getBoolean return false, which hides the cancel button. E3 is not a name anyone can search for. Where the other classes use E3, it sits where onCreate reads the arguments, so I will name onCreate here. That keeps the comment consistent with the same warning in PlayDialogFragment.

I am only changing the comment. The key string stays as it is. Correcting PPLAY_ to PLAY_ might look tempting, but it would have to change in every factory and in onCreate at once, which is exactly what the comment warns about, and that is outside this task. I still need to check that onCreate in this class really does the read. After rewording, I will rewrap the lines. Since no behaviour changes, no test is needed.